The margin-buy test's repay-shares step waits for the owing list to drop to zero children. Once nothing is owed, the page hides that list and shows an empty line, so the step waits on the wrong signal. Meanwhile the shared wait helper can time out without failing. Waits should fail loudly, and this one should check what the page actually shows.

After confirming the 还券 dialog, the test waits with PbTradeLoginTypesTest.waitUntil for owing.getChildCount() == 0. When nothing is owed, the page shows its empty line instead of the owing view, so the visible sign of a fully repaid position is that owing is no longer shown. Counting children of a hidden view says little about what the user sees, and the count may never reach zero if the old rows stay in the hidden view. Until now waitUntil just sleeps in a loop, idles the main looper and returns whether or not the condition came true. A wrong condition therefore fails silently, and the test runs on into the 融券卖出 checks against a stale screen.

I am changing the wait to !owing.isShown() and noting why in a comment. In the helper, I am adding an assertTrue on done.getAsBoolean() after the final idle, with a message saying it waited 10 s for a condition that did not come. That makes every caller of waitUntil strict. Other tests that relied on the silent timeout may now fail and probably need a look. isShown also depends on parent visibility, which is fine here because the condition means "owing is not on screen".